When the push token service is stopped before it has uploaded the device token, its polling timer keeps running and can still send the token later. A stopped service should send nothing more. Also, starting it a second time should not leave two timers polling.

PushTokenService sets up a Timer in its start path that runs SendDevTokenTask after 1000 ms and then every 5000 ms. The class has no onDestroy, so stopSelf or an outside stopService does not cancel that timer. The existing comment says as much: only the pushTokenHasUpdate flag makes the next tick cancel it. A service that is stopped early, while that flag is still unset, keeps polling. Once a login token appears, it uploads anyway. A second start also replaces the timer field without cancelling the old Timer, which leaves an orphaned poller.

I'll cancel the timer in a new onDestroy. I'll also cancel any existing timer before creating a new one on start. I'm keeping the flag, because it is still set on success, and I'm updating the comment to match. The test registers a user and begins the update. It pumps a little, then stops the service from outside and asserts it is gone. Then it sets the token, pumps past the timer's first tick, and asserts the backend holds no push token for that phone.